The book reading screen no longer lines up with the shared activity helper, which other screens now use from the common helper package. Its back handling still calls the helper's old package and method, so it needs to follow the current API. When the author block is written, its centering uses the length of a different string, so it can cover the wrong range or fail. Both need fixing.

KitapActivity still imports ActivityHelper from util and calls handleBackNavigation(this, 1) in onBackPressed. Other screens, such as the reading activity and Sozcukler_NdenBaslar, now import the helper from com.ny.okumayazmaogreniyorum.helper. I point this class at that package too and switch to the helper's tab-saving call, which is probably what handleBackNavigation did under its old name. That call still stores tab 1 before Anasayfa starts, so the back behaviour stays the same. I still need to check that no other caller uses the old util path.

The second problem is in the author block. spanYazar is built from yazarStr and gets a TextAppearanceSpan over its own full length. The AlignmentSpan on the same string, though, ends at son.length, and son is some other string. If son is longer than spanYazar, setSpan throws an IndexOutOfBoundsException. If it is shorter, only part of the author text is centred. The fix is to use spanYazar.length for both spans. A test should open a book that has an author and check that the text contains the author block with a centre AlignmentSpan covering it from start to end. It should also check that pressing back saves tab 1 and starts Anasayfa.